The save/delete action for tasks names its shared state parameter `dateState`. That name is misleading. In save mode the state holds the edited Task, and in delete mode it holds a Boolean flag. It never holds a date. The class doc and the body of the action repeat the same wrong name, so anyone reading or calling it can misunderstand what it expects. Sibling editor and RSVP classes have the same kind of mismatch between parameter names and the fields they fill.

The names should say what the values are, and nothing the action does should change.

SaveOrDeleteTaskAction has two constructors, and both fill a field named `state`. The first constructor sets `mode` to 1, which deletes. The second sets it to 0, which trims and saves. The parameter feeding `state` is called `dateState` in both constructors. The local copy in the mode-0 branch of `invoke` is also called `dateState`, and so is the class comment.

The value is read as a Task in mode 0 and set to `false` in mode 1. "Date" describes neither case. That is the whole problem: a reader or caller gets a wrong idea of what to pass.

I could give each constructor its own specific name, such as `taskState` for save and a flag name for delete. But one field serves both modes, so the plain name `state` fits best. It matches the field, and the class comment already explains what the field holds in each mode. I'm renaming the parameters, the local in `invoke`, and the comment to `state`.

While I'm in the file I'll make two small tidy-ups. In the no-due-date copy, `clean` is already declared as a Task, so the `(Task)` cast on it is redundant. In the delete branch, the `originalTask` local only passes `this.task` through, so I'll hand `this.task` straight to `TaskDeleteJob`. Constructor parameters are matched by position, so renaming them doesn't affect callers.

The same mismatch shows up in nearby classes. ScaffoldContent and TopBarContent take parameters called `viewModel`, `loading`, `tasks`, `settings`, `flagState`, `database` and `dialogState`. Those actually fill `original`, `draftState`, `calendars`, `ui`, `recurrenceState`, `initialRecurrence` and `savingState`. SendRsvpAction uses `rruleText`, `organizerText`, `dateState`, `task` and `errorState` for `eventId`, `response`, `responseState`, `event` and `eventState`. I'll align each of them with its field. I'll also fix comments that mention stale names or unexplained one-letter methods. The TopBarContent doc comment wrongly calls it a sync button, so it should describe the editor's Save button instead. When renaming, I must keep the parameter order exactly as it is, because ScaffoldContent passes its values into TopBarContent by position.

The behavior must not change, and a test should pin that down.

In mode 0:
- A title of "  Gym " is saved as "Gym".
- Notes are trimmed the same way.
- A task with no due date ends up carrying Frequency.NONE.

In mode 1:
- `state` is set to `false` before the delete job launches.
- The job receives the original task, the database and the `onDone` callback.

For the sibling classes, a quick check that each field still ends up with the value passed in the same position would catch any accidental reordering during the rename.